The view binding class for the name-collection screen says it implements Butterknife's Unbinder, but it never provides `unbind()`. It also keeps no reference to the activity it bound, so its views can never be released. Its lookups also go through a helper whose name, `n.b.a`, gives no hint of what it does. The same pattern appears in the other onboarding bindings. I want each binding to look up its views through the standard Butterknife helpers, keeping the same ids and field labels. Each should also support unbinding properly: it clears every bound field and refuses a second unbind.

Right now `CollectNameActivity_ViewBinding` assigns eight fields on `CollectNameActivity`: `editFirstName`, `editLastName`, `lytNext`, `txtNextButtonText`, `imgNextIcon`, `fenrozaLoaderView`, `textviewTitle` and `gdprLayout`. Each assignment nests two calls, `a.b(source, id, label)` inside `a.a(view, id, label, Class)`, both from `n.b.a`. The name is unclear. From the argument shapes, `a.b` is probably the required-view lookup and `a.a` probably the checked cast. The class declares `implements Unbinder` but has no `unbind()` method and no `target` field. That means it can't meet the interface, and nothing can let go of the activity's views afterwards.

The fix has two parts. First, I'll switch the lookups to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. These keep the exact argument order, ids, quoted labels like "field 'editFirstName'", and expected classes, so the class comment still holds: the source view must already hold every listed id. Second, I'll store the activity in a private `target` field at the top of the constructor. Then I'll add an overridden `unbind()` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, and nulls each of the eight fields.

I considered keeping the `n.b.a` calls and only adding `unbind()`. That would leave an opaque dependency whose behaviour I can only guess at. I also considered rewriting the lookups with plain `findViewById` and casts. That would drop the descriptive failure messages the label strings exist for, and it would drift from how the rest of the Butterknife bindings are written. Using the library's own helpers keeps the shape identical while making each call say what it does.

On edge cases, I need to clear `this.target` before nulling the fields. That way a second `unbind()` hits the guard and throws instead of silently succeeding. It also means a single unbind clears everything, including the loader and the GDPR layout. The `R.id` values and classes must not change at all. That includes the oddly named `textview_title_where_you_from` bound to `textviewTitle`, and `ll_OnboardingScreenHelp`. The only change is the helper calls around them.

The same work is needed in the sibling bindings: `CollectCollegeRelationActivity_ViewBinding`, `CollectAreaActivity_ViewBinding`, `CollectWorkplaceActivity_ViewBinding`, and probably other onboarding bindings that still import `n.b.a`. Each needs the import swapped, a `target` field assigned in the constructor, and an `unbind()` that nulls exactly the fields that class binds. Once no binding uses `n.b.a`, I should check whether anything else still references it.

A test should inflate or build a view tree containing all eight ids, with the right widget types, and construct the binding. It should assert each field on the activity is non-null. Then it should call `unbind()` and assert every field is null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. Separately, a source view missing one id should make construction fail, with the error mentioning that field's label.